Several fragment classes have the `MainPage` and ARouter `Route` imports sitting at the very top of the import block, above the `android.*` imports and out of order with everything else. The imports should be regrouped to follow the project's usual ordering, so the files read consistently and produce cleaner diffs.

Right now, in this fragment and its siblings under the fragment packages, `cn.com.norronix.danyang.route.MainPage` and `com.alibaba.android.arouter.facade.annotation.Route` come first in the imports, ahead of `android.graphics.drawable.Drawable` and the other Android imports. They were probably prepended when the `@Route` annotations went in. Everything else already follows a pattern: android first, then the project's `cn.com.norronix` imports in alphabetical order, then `cn.dalnedex`, then the `com.*` group. I'll move `MainPage` into the project group right after `GlideApp`, and `Route` into the `com.alibaba` group just above `ARouter.launcher`.

This only reorders imports. Nothing is added or dropped, so the annotations and the code behave exactly as before. The same fix is needed in the other user, overt and profile fragments. Where a file has no existing `com.*` group, I'll start a separate block for `Route`. The only check needed is that everything still compiles and the ARouter route registration is unaffected.